Logging in with a correct password still works, but the entered password appears in the app's console or logcat output during login. The password should never show up in printed or logged text. A successful login should otherwise behave exactly as it does now: the toast shows and the PIN screen opens.

Right now rightPasswordStoresTheUserAndOpensPinGeneration only checks two things. It checks that the "Login Successful" toast appears and that PinGeneration is the next started activity. Nothing notices if the login path writes the password to System.out or to android.util.Log. The login code probably has a println or Log call that includes the password or the fetched user, so that call still needs a look and has to be removed or trimmed so it no longer carries the password. Any other screen that prints the stored password needs the same review.

The test needs to cover both output channels. I swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream just around login("EMP-101", "cocoa123"), and I restore the original stream in a finally block so a failure can't leave later tests without stdout. I then assert that "cocoa123" is absent from both the captured text and every ShadowLog message. The existing toast and next-activity assertions stay in place, so they confirm that removing the output didn't break login.